The product details screen no longer builds. Several classes it talks to now use different parameter names: the error and info events, the description list items, the sub-package service model, the product list item factory, the variant selection request and the package info box. The `when` over the higher-package state also fails to compile. The details view model needs to build again and behave as it does today.

Separately, the add-to-cart follow-up (analytics, then optionally opening the cart) should live outside the view model, so it can be tested and reused on its own.

Right now the details view model builds its UI objects with named arguments that no longer match their targets. Examples are `title`/`body` on `ErrorDialogEvent`, `text`/`iconResId`/`backgroundResId`/`colorResId` on `InfoEvent`, `title`/`onClick`/`canNavigateToProduct` on `DetailDescriptionListItem`, `headline`/`description` on `DetailHeadAndBody`, and the `SubPackageService` fields. The declarations now use names such as `titleText`/`messageText`, `description`/`icon`/`background`/`iconColor`, `name`/`openDetails`/`isClickable`, `head`/`body`, and `name`/`imageUrls`/`headlinesAndDescriptions`/`status`/`endDateFormatted`/`nextBillingDateFormatted`. The same mismatch hits the product list item factory (`openDetails`), `ProductVariantSelectionRequest.Add` (`goToCheckout`) and the info box factory (`onNotAvailableLoepInfoClick`, `onSubscriptionLoepInfoClick`). The checkout view model has the same kind of `ErrorDialogEvent` rename, so this is one shared change. I only rename arguments and keep every value the same, so what the screen shows and does stays as it is.

The `when` on `HigherPackageState` lists `Error`, `AvailableRenewable` and `OC40Flicker`, each adding an info box. It probably needs to be exhaustive now, either because the state gained cases or because of how the `when` is used. Adding `else -> Unit` keeps the rule: only those three states add a box, and any other state adds nothing.

The info event for the new button state also changed. The lambda parameter that used to be `moreAdvancedAddon` is now `showCart`. It should open the cart, so I pass `showCart()` in place of `showGarage()`. I still need to check that `showCart()` in this class sends the same cart event the rest of the screen uses.

Next, `addProductToCart` does everything inline. It calls `cartProvider.addProductToCart(product, selectedVariant, this)`. Only on success, and only if `product` is still non-null after the suspending call, it reads contract runtime, end date and payment interval from `userSettingsStore`. It then calls `analyticsProvider.onAddToCartAction` with `ADD_TO_CART` and the detail page name. Finally it sends `DetailsEvent.ShowCart` if `goToCheckoutAfterwards` is set. I move this into its own action object, built from the variant, the view model and the flag, and invoked inside the existing `viewModelScope.launch`. Its invoke is probably suspending, so it reuses that launch scope for the cart call. The action needs the providers and the settings store, so `cartProvider`, `userSettingsStore`, `analyticsProvider` and `productCode` become `internal`. I chose that over passing each dependency in separately: the constructor stays short and the view model stays the single owner. The cost is a wider module-level surface. I still need to check that `product` and `eventChannel` are reachable from the action, and that `ADD_TO_CART` resolves there.

The edge cases must carry over exactly. A failed add sends no analytics and does not navigate. A product that becomes null during the suspend still lets the cart open when the flag is set, but skips analytics. Runtime, end date and interval are resolved for the selected variant's code, not the product's.

Tests for the action should cover four cases. A successful add sends exactly one analytics call with the variant code and the product's categories. A failed add sends nothing. The flag decides whether `ShowCart` is sent. A null product after success skips analytics but still honours the flag. I would also check that the error dialog for `NOT_AVAILABLE` and the package info box still get the same localized texts under their new parameter names.